The video ad manager misbehaves in three ways. A server config that declares fewer than three ad networks passes validation, even though the code always writes probability keys 0 to 2. When two networks have the same probability, the play and cache paths resolve both sorted slots to the same network, so one network is never selected. The HTTP client used to fetch the config is never shut down, so its connections leak. The wanted outcome is that a config with fewer than three networks is rejected and the stored values stay in place, that tied networks are each reachable, and that the connection is always released.

The config parser reads a time interval and a network count, then checks that count only against `nTotalVideoAdNetwork < 0` and the number of remaining tokens. The comment near the `putInt` calls claims that a count below 3 throws there, because keys 0 to 2 are always written. But nothing in the validation enforces that, so a count of 1 or 2 slips through. Raising the lower bound to 3 in the existing check makes it throw into the same catch that calls `readValuesFromPref()`. I also need to update that comment so it says the rejection happens at the check.

When an ad is played or cached, the code picks a slot `nIndex` in the sorted copy `adProbabilityS` and maps it back with `getIndexofArray(adProbability, adProbabilityS[nIndex])`. That returns the first index whose value matches. With duplicate probabilities, every sorted slot holding that value maps to the same network, and the other tied network can never play. I could rewrite the sort to carry indices, but that touches more code. Instead I add a small helper that takes the sorted array and `nIndex`. It counts how many equal values sit after `nIndex` in sorted, then returns the matching occurrence in `a` by skipping that many earlier matches. It returns -1 on no match, as the old helper probably does. Distinct tied slots then map to distinct indices, and both call sites switch to it. The order in which ties map is arbitrary but consistent, which is enough. I leave `getIndexofArray` in place, since other code may still use it; that needs a look.

The fetch sets up `httpClient` and only catches exceptions, so the connection manager is never released on any path. A finally block calling `httpClient.getConnectionManager().shutdown()` covers both the success and fallback cases. I should confirm `httpClient` is declared outside the try so the finally block can see it.

Tests should pin three things. "300 2 10 40" is rejected and leaves the stored prefs untouched. With probabilities such as 30, 30 and 40, every sorted slot maps to a different network index, with each of 0, 1 and 2 appearing once. A value missing from the array yields -1.